BlockTabTest is unreliable because app icons load on the IO dispatcher. With the compose rule's default test dispatcher, composition can resume on an IO thread, not the test thread, so tests break or behave unpredictably. The block tab tests need to run deterministically on the test's thread.

Right now BlockTabTest builds its compose rule with createAndroidComposeRule<MainActivity>() and no arguments. The test also runs with Robolectric native graphics. The default effect context is an unconfined test dispatcher. App icons are loaded with a switch to the IO dispatcher. When that load finishes, the unconfined dispatcher resumes the coroutine wherever it was resumed, which is an IO thread, so composition work continues off the test's thread. That is probably what makes icon-bearing screens flaky or throw thread-related errors.

I could change the production icon loading to avoid IO in tests or inject a dispatcher. That touches app code to suit a test, though, and the compose rule already accepts an effect context. Passing StandardTestDispatcher() makes resumptions get queued and run on the test's thread, where the clock is driven, and nothing else has to change. I'll leave a comment explaining the choice. The existing tests should still pass without any extra manual clock advancing. That is worth confirming when they run.